Two drawing bugs in GlintGraphics2D. First, a rounded rectangle drawn with no pen (fill only) comes out with square corners, although the arc sizes were given. Second, setOrigin shifts by the wrong amount when zoom is not 100%, and sub-pixel offsets get lost, so content ends up misplaced. Both should render correctly at any zoom.

Right now the rounded-rect path only calls rect.setBorderRadius inside the pen.id != 0 branch. A fill-only rectangle never gets its radius or any border. The fill path probably takes its rounded sides from the border setup, so it falls back to square corners. I'm moving setBorderRadius out so it runs unconditionally. In the no-pen case I also set a zero-width solid border with a null color, which draws nothing but gives the fill its rounded outline. I still need to check that rect.setBorder and draw accept a null color when the width is zero.

setOrigin reads the current translation from m_Transform, which is in zoomed device units. It truncates that to int and subtracts it from x and y, which are unzoomed. At any zoom other than 100% the difference is wrong, and the truncation drops fractions as well. The fix is to scale the translation back by 100 / m_ZoomPercent, keep it as a double, and pass it to g.translate. Tests should cover a fill-only rounded rect having rounded corners, and repeated setOrigin calls at, say, 150% landing at the same place without drifting.